In the fullscreen activity tests, the fullscreen activity each test launches, and the ad manager set up for it, are never torn down. Players left on screen keep looping after the test ends and can go on playing into later tests, making them unreliable. Each test should clean up after itself so that later tests start clean.

Today the helper started() takes the next started intent from the host activity, checks that it targets FullscreenActivity, builds and sets up that activity with Robolectric, makes it visible, and hands the controller back as a local. The test class keeps no reference to it, and there is no teardown at all. So the fullscreen activity is never paused, stopped or destroyed, and the AdManager created in ready() is never destroyed either. The players inside that activity keep their loops running, and in a shared Robolectric run those loops can probably carry over into the next test.

I'll keep the controller in a field instead of a local and add an @After method. It drives the controller through pause, stop and destroy so the players leave the screen the way they would on a device, and then calls manager.destroy(). Some tests may never launch the fullscreen activity, and some may already finish it themselves, so I guard on the field being non-null and on the activity not already being destroyed. Destroying twice is then avoided. The tests themselves need no change. What matters is that no player keeps playing after a test ends.